The local videos screen is fragile. Returning to it after its view has been torn down, for example by switching tabs or navigating back, can crash it. When the fragment detaches while thumbnails are still loading, the background work can also fail. Each visit leaks a database cursor and a media-change listener, and a video with no display name can break the list. Thumbnails are decoded without any real downscaling, which wastes memory. The screen should reload reliably every time it is shown, survive detaching mid-load, release what it opens, and handle nameless videos.

Right now the fragment starts `dataTask` in the view-creation path, and later, when loading finishes, starts `imageTask`. Both are AsyncTask instances that are probably created once in field initialisers. An AsyncTask can only be executed once, so when the view is rebuilt, `executeOnExecutor` on the same instance throws. That is the crash on revisiting the screen. The fix is to create a fresh `LoadTask` right before executing it and a fresh `FetchImageTask` right before starting thumbnails. Guarding with a status check would skip the reload entirely, and the list needs new data each time.

The content observer is registered somewhere during setup but never unregistered, so each view creation stacks another listener on the content resolver that points at a dead fragment. I'll unregister it in `onDestroyView` to mirror the view lifecycle. I still need to confirm that registration happens once per view creation and not in `onCreate`. If it happens in `onCreate`, the pairing would be wrong on the second pass, when the observer is gone but never re-added.

The query method declares the cursor inside the try and never closes it, so every load leaks one. I'll hoist it out, initialise it to null, and close it in a finally block so it is released on success, on an empty result and on exceptions alike. `_display_name` can come back null, and `checkString` probably doesn't expect that. I'll call it only for a non-null name and let the existing `TextUtils.isEmpty` fallback derive a name from the path, or "Unknown".

Thumbnail loading runs off the main thread and calls `getActivity()` and `getResources()`. After detach those return null or throw, so the background work dies. That method already works with an `activity` reference, the same one the query uses, so I'll use it consistently for the image path, the thumbnail content resolver and the default drawable. `saveBitmap` still uses `getActivity()`. I should check whether it is reachable off the main thread after detach too. For now its real problem is that the stream leaks when `compress` throws, and try-with-resources fixes that.

The sample-size arithmetic reads `outHeight` and `outWidth` from a fresh `Options` that nothing has filled in, so the ratio is computed from zeros and no scaling happens. Doing a bounds-only decode first with `inJustDecodeBounds`, then clearing the flag, gives real dimensions. If the cached PNG doesn't exist, the bounds decode fills in nothing useful. The computed sample size then comes out at zero or below, which the decoder probably treats as no downscaling. That is acceptable because the later decode is skipped anyway when `img.isFile()` is false. The same options then go to `MediaStore.Video.Thumbnails.getThumbnail`, which is existing behaviour I'm not changing.

Tests should pin down that the fragment can have its view created, destroyed and created again without an exception, and that loading runs on the second pass. The observer should be gone after `onDestroyView`. A cursor row with a null display name should come out named from its path. The cursor should be closed even when a row throws. Detaching mid-fetch should not crash. A large cached PNG should decode with a sample size above one.